The cash drawer monitor allocates a fresh copy of the drawer state on every status update, even when no listeners are registered and the copy is simply thrown away. That is wasted work on a path that runs for every reading. The copy should be made only when listeners will actually receive it.

Right now the update path shifts currentState into previousState, copies newState into currentState, and then immediately builds a new CashDrawerState called reportedState from currentState. Only after that does it refresh the closed-time bookkeeping and check listeners.isEmpty(), returning early if nobody is registered. So with no listeners, every update allocates and fills an object that is never used. The copy exists because previousState and currentState are reused objects that later runs overwrite, so listeners need a snapshot. That reason still holds. What is wrong is where the copy happens, so I will move the allocation and its comment below the empty-listeners return.

I won't drop the copy or hand out currentState directly, because the overwrite hazard is real. Moving the copy does not change what it holds: the closed-state block in between probably touches only the monitor's own timestamp, but I still need to check that it does not modify currentState. Listener selection reads currentState.getState(), not the copy, and that stays the same. A test should confirm that when listeners are registered, they still get a snapshot that later updates do not change.